Exporting four slips a page as Excel with no template set currently opens a document picker on its own. That picker's result goes nowhere, and the export then trips over the missing file. The user should instead just be told the template is missing, with nothing else launched and no crash.

Right now GetFileS89x4Excel fires an ACTION_OPEN_DOCUMENT intent whenever the template preference is unset, then returns a session with a null file anyway. So the picker is a stray side effect. Further down, ExportSession.checkWritable calls location.isFile() with no null guard, and deliver dereferences uri (uri.getPath(), among other uses) even when nothing was written. I'd rather drop the picker in the preference side and let the existing "ask" path in checkWritable show the missing-template message. A null location has to fall through to that branch instead of throwing. Then deliver should return early on a null uri, because the export has already explained why it stopped.

A test should drive the four-slip Excel context menu item with no template and confirm the dialog. It should then assert that the toast reads helper_template_missing and that no activity was started. The unused Intent import also goes.